Activities show and hide dialogs through `dialogManager`, and the calls are spelled several ways: show, showDialog, showWithArgs, hide, dismiss, dismissDialog. The password verification screen should use the single activity-level dialog helper that other screens use. Then showing and hiding the login dialog is done the same way everywhere.

On this screen the login call shows `LoginingDialog` in `onStart` and hides it in `onFinish`. When `onHttpStatusException` sees a 401, it tracks the wrong-password event, hides the dialog early, toasts a message and returns true. All three of these calls go through `dialogManager.show` and `dialogManager.hide`. Other activities use `dismiss` or `dismissDialog` for the same job, so the dialog API has drifted. I'm moving every call site to `activityHelper.showDialog` and `activityHelper.dismissDialog`. I'm not adding a new spelling to `dialogManager`.

The change keeps behaviour the same. Each call maps one to one: `show` becomes `showDialog`, and `hide` becomes `dismissDialog`. On a 401 the dialog is dismissed early and probably dismissed again in `onFinish`. I still need to check that `dismissDialog` does nothing when the dialog is already gone. I also need to confirm that `activityHelper` is reachable from `BaseActivity` inside these anonymous API callbacks. A test should check that the dialog appears when the call starts, and that it is gone after success, after failure and after a 401.